The gradient radio button sets its checked text color through an unclear helper, `o_2.N`, imported from `kotlin.collections`. That dependency should go, while the button keeps its current look: when checked, the text color is the first of its gradient colors. The gradient text view needs the same cleanup.

In `GamekeyGradientRadioButton`, when `gradientColors` is not empty and the button is checked, each draw recomputes `gradientCoords` from `angle`. It then calls `setTextColor(o_2.N(gradientColors))` before building the `LinearGradient`. The `o_2` helper, imported from `kotlin.collections`, has an unclear name. Given how it is used, it probably returns the first element. The standard `first()` says that directly and needs no import. `first()` throws on an empty collection, but the `isNotEmpty()` guard right before it already covers that case. I am not writing my own lookup or index access, because `first()` is the plain idiom for this.

The `kotlin.collections.o_2` import comes out. `ResourceUtils` and the other imports stay. `GamekeyGradientTextView` has the identical pattern gated on `isSelected`, so it gets the same edit. I should still check whether anything else uses `o_2`. A test should confirm that a checked button with gradient colors takes the first color as its text color, and that the non-empty guard still runs before the call.